The home screen's view model starts its upload and update/delete coroutines in scopes it never cancels, so that work keeps running after the screen's view model is cleared. There is also a timing bug. When the screen calls the no-argument updateOrDeleteItem and then immediately calls updateOrDeleteItem(item), the item can be deleted instead of updated, because the flag has not taken effect yet. The background work should end with the view model, and setting the flag and then acting on an item should reliably take the intended path.

Right now doSomeImageUploadApiCalls and updateOrDeleteItem(item) each build a fresh CoroutineScope around exceptionHandler and launch into it. Nothing holds those scopes, so clearing the view model cancels nothing. With no dispatcher in that context, the work runs on the default dispatcher. The no-argument updateOrDeleteItem and deleteItem set the flag with postValue. That only applies later on the main thread, so the coroutine in updateOrDeleteItem(item) can still read the old updateItem.value. Only true takes the update path, and false or null deletes the row. A stale read can therefore delete a row that was meant to be updated.

I'll launch both coroutines in viewModelScope so they are tied to the view model's lifetime, and I'll keep exceptionHandler for failures. viewModelScope runs on the main dispatcher by default, and this code makes a network call and touches the repository, so I'll add Dispatchers.IO explicitly. For the flag, I'll assign value directly instead of posting it, so the new value is in place as soon as the call returns. The trade-off is that setValue must run on the main thread. I still need to check that every caller of updateOrDeleteItem() and deleteItem() is on the main thread. Reading the value from the IO coroutine afterwards is fine. Another consequence is that an update, delete or upload still in flight when the screen goes away is now cancelled rather than finished. I accept that, but it is worth noting.

A test should use an instant task executor. It should call updateOrDeleteItem() and then updateOrDeleteItem(item) and check that the row is updated, not deleted. It should also check the reverse order with deleteItem(). Finally, it should clear the view model mid-upload and confirm the job is cancelled.